Each screen's included toolbar names the same three controls differently: the title, the back control and the chat/help action go by tvTitle, txtTitle, title, titleText, btnBack, ivBack, backButton, previousButton, btnMenu, homeButton and more. The screens should all use one shared naming, so a single toolbar can serve all of them and wiring stays predictable.

In this activity the toolbar binding exposes tvTitle, which gets "Out of Service", and btnMenu, whose click runs initSdk(). It also exposes btnBack, which carries the 500 ms double-tap guard built on mLastClickTime, shared with the previous and submit buttons. Other screens reach the same three roles under their own ids. I'm moving everything onto one set of names: toolbarTitle, chatAppbar and navigateBack. This is only a rename. The handlers and the debounce stay exactly as they are, so behaviour shouldn't change.

The binding field names come from the view ids in the toolbar layout. That means the layout each screen includes probably has to be switched to, or renamed into, the shared ids. If I change only the calls here, the build breaks, so the layouts and every other screen still need a look. Nothing else should need logic changes. A quick check on a device should confirm that the title shows, chat opens the SDK, and back still ignores taps that come less than 500 ms apart.